A number field with a range cannot be typed into digit by digit. With a minimum of 10, typing "1" becomes 10 at once. A leading "-" or "+" is replaced by the minimum. Users should be able to type any in-range value, signs included.

Today, each insertString on the document parses the whole text. Any value below m_min is replaced by m_min, and any value above m_max by m_max. A NumberFormatException also resets the text to m_min. So with a range of 10 to 99, typing "1" turns into 10 before the "5" can follow. A lone "-" or "+" fails to parse and is thrown away. The check is fine for a finished value, but it runs on every keystroke, while the value is still partial.

I only want to clamp a value that more digits cannot bring back into range. More digits push a positive number up and a negative one down. So a value below the minimum is clamped only when it is negative, and a value above the maximum only when it is positive. A text that is just "+" or "-" is left alone on a parse failure. Other unparsable text still resets to m_min. A partial value can therefore sit out of range for a while, which is probably fine if getNumber or a focus check validates it later; that still needs a look. A test should type "1","5" into 10–99 and get 15, and type "-","7" into −50–50 and get −7.